When any sub-resource on a page fails to load, such as an image, script or iframe, the web shell screen switches to its error layout, even though the page itself loaded fine. Users end up looking at an error screen over a page that actually works. Only a failure of the main page should bring up the error layout. Failed sub-resources should leave the page visible.

The activity's web client reacts to load errors by making the error view (R.id.jxp) visible. It probably does this in onReceivedError without checking which request failed. On newer WebView versions the callback that takes a WebResourceRequest fires for every failed resource, not only for the top-level document, so a single broken subresource request hides a working page. The fix is to look at request.isForMainFrame() and show the error layout only when it is true. I also need to check how the older string-based onReceivedError overload is handled. That overload only reports main-frame failures, so it can keep showing the error. The error argument may be null in tests, so the new branch must not read it before checking the frame.

To test this directly I need to build the client and call it outside a live WebView load. So the client should be a nested class the test can create, PageClient, and the test needs access to the WebView through getWebView(). The test should pin down two things. First, a subresource failure leaves R.id.jxp GONE. Second, a main-frame failure afterwards makes it VISIBLE. The second call happens on the same activity, so it also confirms the first call did not stop a later main-frame failure from showing the error layout. A small hand-written WebResourceRequest with a fixed URL and a configurable isForMainFrame is enough to drive both cases.